In the payment-mode selection popup, the field that holds the selected "other" credit-points entity is named entity0. That name says nothing about its role and sits awkwardly next to integralTypeList0, which belongs to a different mode. The field should be renamed so it clearly matches the "oEntity" value it is passed on as. Nothing the screen does should change.

Right now the activity keeps the selected points entity in a field called entity0. It is set from the second element of mlist when a selection comes back, next to aIntegralMoy and aPosition. Later, when oflag is true, it goes into the result bundle under the key "oEntity" together with oMoney. The "0" suffix reads as if it belongs with integralTypeList0, which is commented as the 懿智 mode list. The field really pairs with the "o"-prefixed values: oflag, oMoney and the "oEntity" bundle key. Naming it oEntity makes the field match the key that consumers read.

This is a pure rename inside one class, so I only touch the declaration, the assignment from mlist and the putSerializable call. The bundle key string stays "oEntity", so whatever reads the result extras needs no change. I should check the rest of the class for other uses of entity0, because any I miss will break the build. The only test that matters here is a regression check: with oflag true, the returned bundle still holds the selected entity under "oEntity" alongside oMoney.